Several places in the app check HTTP status codes and styleable attribute indices with bare numbers like 200, 401, 409 and index positions. The autocomplete request handler is one of them. Readers must guess what each number means. The checks should state their meaning by name so they are clearer and harder to get wrong.

In AutoCompleteRequestHandler, the autocomplete path sends the encoded input through HttpAsync().get and then compares response.getStatusCode() against a literal 200. On a mismatch it logs "Status not ok" with the code and message and returns an empty list. Otherwise it goes on to parse the result. The logic is fine, but the bare 200 hides intent. The same kind of literal appears in SpaceshipResponse.getErrorMsg, the 401 check in SpaceshipCallback, and the 409 check in SeatRequestHandler, so I want them all consistent.

Apache's HttpStatus is already a natural choice, since the project uses org.apache.http elsewhere. I'll import it and compare against HttpStatus.SC_OK. It has the same value, so behaviour doesn't change: any code other than 200 still yields the empty list, including other 2xx codes. A test should still pin down that a non-200 response gives an empty list and a 200 goes on to parsing.